The alarm settings screen works out the length of each ringtone, notification sound and music track as a whole number of seconds, but the local variable holding it is named as if it were milliseconds. A comment has to warn readers about this, and the mismatch invites a future edit that divides by 1000 twice or feeds the value to code expecting milliseconds. The name should say what the value holds, with the displayed durations ("00:45", "02:05", "01:02:05", and "00:00" for unreadable sounds) left exactly as they are. A misspelled variable name in the trigonometry problem generator should be corrected as well.

In the ringtone-loading code of AlarmSettingActivity, an int named `ms` is declared in the first block from `mp.getDuration() / 1000`, or 0 when `MediaPlayer.create` returns null. It is then reassigned in two later blocks: again from a MediaPlayer built for each cursor row, and then from the MediaStore `DURATION` column divided by 1000. Each time it goes straight into the same string expression. That expression prints hours only when `ms / 3600` is positive, always prints two-digit minutes (falling back to "00:" when the minute part is zero), and always prints two-digit seconds. So the value has been seconds from the moment it is assigned. The name says milliseconds, and the comment beside it spends a sentence saying "ms holds whole seconds" to make up for that.

The fix is to give the variable a name that means seconds, `seconds`, and use it at every read and write. I could instead leave it holding milliseconds and divide at each use, which would keep the old name honest. But that spreads the `/ 1000` across three long format expressions, and each one is a new place to get it wrong. Pulling the format into a helper would also remove the repeated copies, and it is tempting. Still, this task is about naming, and I want the behavior plainly unchanged, so I keep the expressions as they are and only swap the identifier. I will not touch the odd-looking minute branch either. It gives the same text as always formatting the minutes, and changing it is not the point here.

The rename has to cover all three blocks, because the later blocks assign to the variable declared in the first one and do not declare their own. If I miss a single use, the build will catch it. Before choosing `seconds` I need to check that no other variable of that name is already in scope in the enclosing method or the anonymous classes around these blocks, since a clash would either fail to compile or quietly shadow something. Once the name carries the meaning, the comment can drop its warning sentence and keep only the examples and the note that hours appear only when non-zero while minutes always show two digits. The comment about `create` returning null, which gets listed as 00:00, still holds and stays.

In the same cleanup, Trigonometric has a local named `operanad`, a misspelling of `operand`. It picks the operator and indexes `operandString`. I rename it at its declaration, at the switch and at the string build, and change nothing else.

There is little logic to test, but a check of the duration text should pin down that nothing moved. It should give 0 as "00:00" (the null-player case), 45 as "00:45", 125 as "02:05" and 3725 as "01:02:05", and it should cover a MediaStore duration below 1000 ms rounding down to "00:00". For Trigonometric, problems built with two terms should still produce the same expression strings and answers for a fixed random seed.